The settings-loading routine reads records through input streams, but the local variables are named as if they were output streams: `baos`, `dos`, `baos2` and `dos2` suggest a ByteArrayOutputStream and a DataOutputStream when they are really input streams. That makes the load path confusing to read next to the save path and invites mistakes when someone edits one to match the other. I want these readers renamed so their names match their types. Nothing else should change: record layout, read order and behaviour must stay exactly as they are.

The block walks the record enumeration. For each record it wraps the byte array `b` in a ByteArrayInputStream and a DataInputStream. From those it reads `lastId`, `login`, `password` and `fontSize`, then the group list. It then reads a count of message record ids. For each id it pulls the record from `rs2`, wraps it in a second pair of input streams and decodes id, groupId, an optional type byte, title, body, time, the payload, and for type 2 the nested comments. All of that is correct. The trouble is only the names: `baos`/`dos` and `baos2`/`dos2` are the usual shorthand for output streams. They probably come from copying the save routine, which really does write through a ByteArrayOutputStream and DataOutputStream.

The fix is a pure rename to the matching input-stream shorthand: `bais`/`dis` for the outer record and `bais2`/`dis2` for the per-message record. I considered merging the two pairs into one helper that decodes a message from a byte array. That would be a structural change and would mix a readability fix with real refactoring. The names alone are the confusion, so I keep the scope to them. I also keep the `2` suffix, because the outer stream `dis` is still live inside the loop while `dis2` is in use. Reusing one name is not possible there, and the suffix keeps the nesting visible.

The edge cases are about not losing any use in the rename. Every read call must move to the new name: `readInt`, `readUTF`, `readByte` and the two bulk `read` calls into `ms.payload` and `sm.payload`. So must the `close` call on the inner byte stream. The outer `count` is reassigned from `dis` after the group loop, and that must still read from the outer stream, not the inner one. I am not changing the existing behaviour. That includes the bulk `read` calls that ignore their return value, the single close of only the inner ByteArrayInputStream, and the debug print of content length. Those are separate concerns, and changing them here would blur a rename.

Nothing outside this method should reference these locals, since they are declared inside the loop body. The save routine probably uses the output-stream names correctly and needs no change, though a quick look to confirm the field order still mirrors this reader would be reasonable while I am here.

A test should pin down that the renamed code decodes exactly as before. It would save settings containing a login, a password, a non-default font size, a few groups, and messages with and without groupId, including a type 2 message with comments. Then it would reload them and compare every field, payload bytes and comment list included. If the project has no test harness for the record store, a manual save-and-restart round trip in the emulator covers the same ground.